The tambura's media notification updater no longer builds. The shared playback timer, the user account level and the tambura inputs have all been reshaped with new names. The tambura view model, its analytics and the player already use the new shapes, so this class is the one left behind.

I want it brought in line so it builds again and the notification reads exactly as before. Premium, trial and free users should each keep their current title and subtitle. The "stopped by preset timer" explanation should still appear only when the timer actually ended playback.

This class builds the media session metadata for the tambura notification. The title comes from the kattai display text, optionally followed by the first swaram in brackets. The subtitle depends on the user's account level and on whether playback was stopped by the preset timer. Today it reads `user.accessLevel` and branches on `AccessLevel.PREMIUM`, `TRIAL_ELIGIBLE` and `FREE`. For the preset message it asks the playback time view model for `presetDurationText(context)`. On stop it calls `wasStoppedByPreset()`. For the kattai it reads `kattaiFinetuneEnglishNoteDisplayValue` from the inputs.

The cause is that everything around it has moved on. `TamburaViewModel` now holds a `PlaybackTimer` and receives this updater through its constructor. `TamburaAnalytics` takes the same type, and `PlaybackAnalytics` reads `duration` and `elapsedSeconds` from it. `User` now exposes a `tier` of type `UserTier` instead of an access level. The inputs are read differently as well: analytics reads `fineTune`, and the player converts `tempo` to a float. So the old imports and calls here no longer resolve. The fix is to follow the new API rather than restore the old one.

I plan a minimal translation. The constructor type becomes `PlaybackTimer`, but I keep the property name `playbackTimeViewModel`. `TamburaViewModel` keeps the same naming for its own fields, and renaming here would only add churn without changing behaviour. The access level branches map one to one onto `UserTier.PREMIUM`, `TRIAL` and `FREE`. I keep the `when` expressions exhaustive with no `else`, so that a future tier forces a compile error instead of silently getting some default text. `title` and `subtitle` are `val`s assigned inside each branch, and that already demands full coverage. The duration text comes from `getDurationText(context)`, the stop reason from the timer's `finished` property, and the kattai text from `displayText` on the inputs.

The risky part is meaning, not syntax. I need to confirm that `finished` is true only when the preset duration ran out, and false when the user stops playback by hand. Otherwise every manual stop would show the preset message, or for free users the unlock-and-restart text. I also need to check that `getDurationText` produces the same wording that `notification_playback_stopped_due_to_preset` expects to format into. `displayText` should still be the English note name with finetune, because the notification shows it as the kattai. `TRIAL` should cover exactly the users that `TRIAL_ELIGIBLE` did, so the offer label still goes before the text for them and after it, in brackets, for free users.

Outside this class, the callers that construct the updater still need a look to make sure they pass a `PlaybackTimer`. Any other users of `AccessLevel` or the old inputs property probably need the same treatment. The offer text relies on `InappProductInventory`, which now has a `currentOffer` that is null by default. The empty-offer path, where no label is appended, must therefore keep working.

Tests should pin down the title and subtitle pairs for each tier, both after a preset-timer stop and otherwise. They should check that a manual stop never produces the preset message. They should confirm that the preset message embeds the duration text. They should also cover the trial and free unlock text both with and without an offer on sale.